When the app leaves the screen in the middle of an exercise or a pause, the countdown keeps running unseen. The exercise can finish, or jump ahead, while the user is away. The timer should stop when the screen is hidden and carry on automatically when the user comes back.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is never touched on these paths, so it keeps ticking and firing its finish logic in the background. The screen already has a manual pause path built from isPaused, isCanceled, timeRemaining and the "continuar" button. So I'll reuse that path instead of writing a second resume routine that could drift from it. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining.

If the user had already paused the screen by hand, the flag stays false, so coming back leaves it paused. If the timer was cancelled, nothing happens either. I should check that countDownTimer is never null when isPaused and isCanceled are both false. I also need to check that timeRemaining is kept current by onTick. The same edit has to go into every exercise and pause activity that shares this pattern. A test should cover three cases. Backgrounding freezes the remaining time. Returning resumes it. A screen paused by hand stays paused after coming back.